The account fields on the OAuth login result have names that don't match what they hold, so the web-login clients read confusingly. For example, the value passed as a user's display identity is called `userId`. The fields should be renamed to match their contents, with no change in login behaviour or result extras.

Today `OAuthResult` exposes `sessionKey`, `secret`, `userId` and `nickname`, filled by position from the success constructor. Judging by how the Weibo and login web clients use them, the names are probably wrong. The first value goes out as the "1" extra and leads the `addAccount` call. The third is what `findAccount` and `showLoginSuccess` receive, which looks like a username. The last is optional, and the Weibo client omits it from the bundle when null. I'm renaming them to `userId`, `token`, `username` and `bindUserId`, keeping the constructor's positional order. I'm also dropping the "2" suffixes on the parameters. I'm keeping plain public fields rather than adding accessors so the change stays a rename.

Every reader has to move with it. That means the `addAccount` arguments, the `findAccount` and `showLoginSuccess` calls, the bundle keys "1", "2", "3" and "6", and the null check guarding key "3". Each key must keep receiving the same value as before. A test should build a success result and assert that the extras and `addAccount` arguments are unchanged. It should also check that a failure result still leaves everything null with `loginType` at 0. Other users of these fields probably still need a look.